The homing helper that steers projectiles toward a target is hard to read. Its local names, a vector called vec1 and a flag called r, say nothing about what they hold. The same problem appears in the bone dragon skill, where a pooled vector called vec3 holds the target's hit position. Anyone reviewing or debugging projectile steering has to trace each use to work out what these are. I want these locals to have descriptive names. Behaviour, return values and pool usage must stay exactly as they are now.

In calculateHomingVelocity, vec1 is taken from the TempVars pool and set to the target minus the position. It is normalised, scaled to launchSpeed, and the current velocity is subtracted from it. That makes it the correction that would point the velocity straight at the target. When turnSpeed is positive, the correction is renormalised, scaled by delta/1000 * turnSpeed * launchSpeed and added to the velocity. r records whether the projectile is inside hitRadius, and it is also the return value. I plan to rename vec1 to correction and r to arrived, and to update the comments that mention vec1 so they match. In the skill class, vec3 only carries the result of AIHelper.calculateHitPosition long enough to copy x and z, so hitPosition is the honest name there.

I am keeping this to renames. I am not restructuring anything. Control flow, the order of operations, and the single TempVars.free placed after the last use on every path all stay the same. The free in the skill still happens right after the two coordinates are copied. The hitRadius == 1 branch, which uses dst2 instead of dst, is left exactly as it is. For a non-negative distance, dst2 < 1 and dst < 1 should give the same answer, so the comment claiming they differ probably needs its own look. Changing it here would mix a behavioural question into a cleanup.

The only risk is a missed reference. A leftover vec1 or vec3 would not compile, so the compiler catches that. Any existing test of homing should pass without changes. Useful checks would pin down three things: velocity snaps onto the target when turnSpeed is zero or below; it turns only partway when turnSpeed is positive; and the return value is true once the projectile is inside hitRadius.